The history screen's fragments treat their view binding as if it might be missing or of an unknown type. Every access is written `binding!!.` or `(binding as HistoryListBinding).`, and the view model is cast to `HistoryViewModel` before each use. This makes the tab, focus and list-editing code noisy and hard to read. It also hides where nullability really matters. The binding and view model should be usable directly, with their real types, in these fragments. Tab switching, focus handling, paused-mode visibility and edit mode must behave exactly as they do now.

Today the page fragment reaches into its binding about thirty times, and every one goes through `binding!!`. That covers setting tab colours and typefaces when `AppState` is paused, adding the live, series and movie fragments to `binding.container`, wiring the focus, click and key listeners, hiding or showing `liveTab`, and requesting focus. The nested key listener does the same through `f!!.binding!!`. The list fragment does `(binding as HistoryListBinding)` and `(viewModel as HistoryViewModel)` even though it already declares `BaseFragment<HistoryViewModel, HistoryListBinding>`. The base class probably exposes these properties as nullable, or as a less specific type, so each subclass has to assert and cast at every use.

The cause sits in the base fragment, not in these files. I plan to have it expose `binding` and `viewModel` as non-null values of the generic types, probably initialised during view creation. I still need to check how it does that today. Once that is in place, the assertions and casts here are redundant, and I can strip them mechanically. The code itself suggests a cheaper fix: capture `val b = binding!!` once at the top of each method. I am not doing that, because it keeps the false nullability and spreads a local alias through every method and listener class. Fixing the type once in the base class fixes every subclass.

The list fragment still guards with `binding != null && binding.topList.getAdapter() != null`. With a non-null binding the first half is always true, and the compiler will probably warn about it. The adapter checks still matter, and so do the `as LiveHistoryAdapter` and `as RecordHistoryAdapter` casts, because `sourceType == 6` decides which adapter a list holds. I will leave those alone. `f!!` in the key listener is a separate nullable reference to the fragment and stays as it is. Only the binding access after it changes.

For edge cases, the one behaviour that shifts is the failure mode when something touches the binding outside the view's lifetime. Before, `!!` threw a null pointer exception. Afterwards, depending on how the base class holds the value, it is probably an uninitialised-property error, or it quietly reads a stale view. That matters most for deferred work. `binding.liveTab.post(FocusRequester(this, 0))` and the seriesTab equivalent run later on the view's thread, and observers registered with `observe(this, ...)` fire on the fragment's lifecycle rather than the view's. Neither is new, but I want to confirm the base class does not clear the binding in a way that makes these crash where they previously did not.

Other things have to change together with this. The base fragment's property declarations need to change, and any other subclass using `binding!!` or casting `viewModel` needs the same cleanup, or it will compile with redundant-assertion warnings. Anything that assigns `binding = null` in a destroy hook has to be revisited. The `switchTab` mapping is untouched: tab indices 0, 1 and 2 still map to source types 6, 3 and 2. So are `onCategoryFocus`'s cases for 2, 3 and 6 and the paused and enabled branching.

A test should pin down that behaviour is unchanged. When paused, the live tab is visible and unfocusable, and it gets the first posted focus. When not paused, the live tab is gone and the series tab gets focus. DPAD right from index 0 focuses series and switches to 3. DPAD left from index 1 moves to live only when `liveTab` is visible, and otherwise returns false. Setting edit mode on a live list and on a record list updates the matching adapter's `editMode` without a cast failure.